The shared helper calls in CommonUtils and LogUtil2 go by several names for the same job. Level icons are set through setLevelIcon, setWealthLevelImage or setCreditLevelImage. Button press styling is applyButtonStyle in some places. Debug logging is LogUtil2.log. Callers should move to one consistent set of names so that the helpers are easy to find and use the same way across the app. NobleShopFragment is one of those callers.

NobleShopFragment uses three of these helpers. It styles the buy_noble button with CommonUtils.applyButtonStyle. In the host list adapter it sets each anchor's level image with CommonUtils.setLevelIcon(getCredit(), levelView). It logs the purchase response with LogUtil2.log. Other adapters are being moved to the settled names: setWealthLevelIcon for wealth levels, setAnchorLevelIcon for credit levels, startLiveRoom, and LogUtil2.d. This fragment should follow the same convention so that the old aliases can probably be dropped from the utility classes later.

The button call becomes setClickEffect and the log call becomes LogUtil2.d, which are plain renames. The level icon needs more thought. The value passed in is the host's credit, and BlacklistAdapter is switching its credit-level call to setAnchorLevelIcon. Even so, I am mapping this call to setWealthLevelIcon, the same target SuperFansAdapter's setLevelIcon call moves to. That keeps the images the row shows today. I need to confirm that setWealthLevelIcon accepts the String that getCredit returns and draws the same images as the old helper. Any remaining callers of the old names elsewhere also have to be updated, or the build will break once the old names go away. A check should confirm that the host list still shows the correct level icon, that buy_noble keeps its press effect and click handling, and that the response is still logged under the "ShopNobelFragment" tag.